When the WebLogic JMX test helper thread fails early, while building the RuntimeService ObjectName or connecting, the calling JSP still waits out the whole timeout before it shows the error. The failure should be reported right away, so operators are not left staring at a stalled page.

In run(), the first try block builds the RuntimeService ObjectName and sets up the connection. Each of its two catch blocks closes the connector, adds an empty list and debugArrayList to outputArrayList, and returns. Neither sets done, so a caller polling done only learns of the failure when its timeout runs out. The comment above the try even says as much. The fix is to set done = true in both catch blocks, right after the output lists are filled and before returning. That way the caller sees complete output as soon as it sees done.

The caller reads done from another thread, so I am also making the field volatile. Without that, the write may not be seen reliably. I could have wrapped run() in a finally that sets done, but that would change when done flips on the success path, which I do not want to touch. I will update the comment to match. The helper that uses the ServerRuntime ObjectName has the same two early returns and gets the same fix. A test should force a failed connection and check that the caller returns promptly with output available.